The activity-result callback in TaggedDelegate reads the returned intent and result code through unclear one-letter fields of ActivityResult. That makes the result handling hard to read and review. It should use descriptive accessors for the intent and the result code, with no change in behaviour.

Right now `g` casts its argument to ActivityResult and reads the intent from `q` and the result code from `p`. The intent goes to `p_2.a` to get a response code, and its extras go to the receiver `L`. The result code is compared with -1, Activity.RESULT_OK. The names `q` and `p` say nothing, so a reader has to trust the comments to know which is which. ActivityResult is probably getting clearer property names in the same effort, and if the old fields go away this caller has to move with it or it won't compile.

I keep everything else exactly as it is: the null handling of `data`, the `?.extras` call, and the condition `resultCode != -1 || responseCode != 0`. I only switch to `data` and `resultCode`. I still need to look for any other readers of `q` and `p` on ActivityResult. A test should check that a null intent still sends the response code with null extras, and that the logging branch still depends on both codes.